Cloning a tomato lock plan copies the original plan's sync state and uuid onto the new plan and onto its white-app rows. The clone then looks already synced and shares the original's identity. A clone should be a fresh, unsynced row with no uuid of its own yet, while the original stays as it was.

In TomatoViewModel's clone path, the copied tomato gets a fresh id, trend and tomatoIndexId. Each copied white app gets id 0, the new tomatoIndexId and its index as trend. Everything else comes over from the source, including syncState and uuid. So a synced plan yields a clone that claims the same sync state and uuid. That probably means it would never be uploaded, or it would collide with the original on the server. The fix is to reset syncState and uuid to 0 on both the cloned tomato and each cloned white app, next to the other fields that are already reset there. That marks them as new rows.

For the test in TomatoLockFragmentTest, I first mark the existing plan as synced, with syncState 100 and uuid 42, through tomatoDao().update, and then run the clone. It should show the original keeping 100 and 42 and the clone having 0 and 0. The existing assertions on titles, distinct index ids and matching app index ids stay.